The widget panel's 2x2 grid uses two layout values whose names mislead anyone reading the layout code. The one called pageHeight is really the width of a grid slot. A comment even has to warn that it "serves as the cell width". The one called pageOffsetX is really the top y coordinate of the grid area, and it is added to y values throughout. Please give both values names that match what they measure, and tidy the code around them, so the slot layout can be read and changed safely. Nothing on screen should move or resize.

In WidgetPanel.initSizes, pageHeight is set to offset * 0.435f. pageOffsetX is set to Camera.screenHeight minus viewHeight, where viewHeight is Camera.screenHeight * 0.8f / 2. So pageOffsetX is a vertical coordinate, the top of the slot area. Yet in WidgetPage.addItem and the draw loop it is the base for y, and pageHeight is added to x to reach the right column and used as the slot's horizontal extent in setBounds and the hit RectF. The names say the opposite of how the values are used, and the comment in addItem exists only to apologise for that.

The cause is only naming, so I rename rather than restructure. pageHeight becomes slotWidth, which pairs with the existing slotSize (the vertical extent) and halfSlot. pageOffsetX becomes areaTop. I could keep the fields and just add comments, or wrap them in accessors with better names. But the fields are package-private and read directly by WidgetPage and WidgetItemView, so a plain rename is the smallest change that fixes every reader at once. Once the name says it, the "serves as the cell width" remark can go. The comment on the 75% width cap and its worked example should also speak of slotWidth instead of pageHeight.

Two small cleanups fit while I'm in these lines. initSizes stores pageOffsetX into a local oldOffset before recomputing it. I need to confirm nothing further down initSizes reads that local, and if nothing does, it goes. The (float) casts on scene.pageHeight and scene.slotSize in the setBounds calls do nothing, because the fields are already declared float, so I drop them. Neither cleanup changes any value.

Every use has to move together, or the build breaks. That covers the field declarations in WidgetPanel, the assignments in initSizes, and addItem's icon position, image-width cap, icon centring, bounds and hit rect. It also covers the per-child repositioning in WidgetPage's draw loop and WidgetItemView.moveBetweenSlots, which works out start and end slot origins with the same margin, gap and cellSize arithmetic. I'll still search the project for any other reader of pageHeight or pageOffsetX, since the fields are visible package-wide.

I'm deliberately keeping the arithmetic exactly as it is: the same terms, in the same order, with the same conditions on slot % 2 and slot / 2. A rename is easy to review only if nothing else moves. Whatever I think about how the grid handles slot indexes is a separate question, and this is not the place to change it. The centring offset for capped icons, (halfSlot - imageHeight) / 2, also stays as it is.

A test should pin down that layout output is unchanged. For a fixed offset and Camera.screenHeight, the icon position, the WidgetItemView bounds and the hit rect for slots 0 to 3 should equal what the old fields produced. That means x moves by slotWidth + cellSize for odd slots, and y starts at areaTop + gap (plus smallGap for the icon) and moves by slotSize + cellSize for the bottom row. The width cap is worth a case of its own, using the comment's numbers: slotWidth 120, texture ratio 2 and halfSlot 60 should give width 90, height 45 and a 7.5 downward shift. moveBetweenSlots should still produce the same delta between each pair of slots.